Login results sometimes never reach the screen. When a request callback is created inline and not kept anywhere else, a garbage collection before the main-thread message is handled drops the reply, so the sign-in prompt (for example "unknown error") never appears. Replies must always be delivered.

Today UIHandler holds its HandlerCallback only through a WeakReference. In handleMessage it calls weakReference.get() and returns early on null. Callers like LoginResultCallback are probably built inline and passed straight to OkHttp, so once OkHttp delivers onFailure or onResponse and posts the message, nothing strong holds the callback. A GC between posting and handling clears the reference, and the result is silently lost. The weak reference was probably meant to avoid leaking activities, but here it loses results, which is worse. So I hold a strong reference in a plain callback field and drop the WeakReference import. The null check in handleMessage can stay as a harmless guard. Any leak concern is bounded by the message's life in the queue.

The test should build SigninActivity and trigger onFailure with an IOException on an unreferenced LoginResultCallback. It then calls System.gc(), idles the main looper, and asserts that the prompt shows "unknown error".